When the number of workflow attachments is a multiple of three, including zero, the attachments container adds an empty trailing row. This leaves stray blank space under the attachment grid, or a blank row when there are no attachments at all. Rows should appear only when they hold at least one attachment.

The container computes rowCount as size / 3 + 1 and gives the last row size % 3 items. With 7 items that gives rows of 3, 3 and 1, which is correct. With 6 items it gives three rows and the last holds 0. With 0 items it gives one row holding 0. In both cases an empty tempInfos array still produces a row view, which is the blank row. The root cause is using plain division plus one instead of ceiling division, with the remainder as the last row's width.

I'll switch to ceiling division, (size + 2) / 3. The last row's count becomes whatever is left, size − i·3, which is 3 when the size is a multiple of three, not 0. Zero attachments now give rowCount 0, so the loop never runs. The comment needs to describe the new behaviour. A test should check the row count and the per-row item counts for sizes 0, 1, 3, 6 and 7, and confirm no row is empty.